When the phone is asked to center its map on a position, for example one coming from the watch, the map screen does not move. The request goes out as a local broadcast addressed to the map fragment with an "initmap" message and the position as data, but nothing on the map side listens for it, so it is silently dropped. The map should smoothly pan to the given position whenever such a request arrives while the map is showing, and ignore it when the map isn't ready.

Right now the map fragment only takes input through EventBus, which it registers in onCreateView and unregisters in onDestroyView. The centering request, which the H.centerPhoneMap helper probably produces, is a LocalBroadcastManager intent whose action is the fragment's name, with a "Message" extra of "initmap" and the coordinates as a string in "data". The fragment has no receiver for that action, so the request never reaches the GoogleMap. The cause is a missing listener, not wrong math.

I'll give the fragment its own BroadcastReceiver field and register it with LocalBroadcastManager on an IntentFilter for "MapWrapperFragment", next to the EventBus registration. I'll unregister it in onDestroyView alongside the EventBus unregister, so both share one lifecycle and a destroyed view doesn't leak the receiver. I won't route the request through EventBus, because the sender already speaks local broadcasts, and matching that is simpler than changing it and whatever else depends on it. To read the position I'll build an ItemPos from the "data" string and take its LatLng rather than parsing the string myself, so the format stays owned by one class. I'll use CameraUpdateFactory.newLatLng with animateCamera so the pan keeps the user's zoom level.

Edge cases: mMap is null until onMapReady runs, and onDestroyView sets it back to null, so the receiver must check for null and do nothing in that case. It must also ignore intents whose "Message" is something other than "initmap". I'll compare the constant to the extra so a missing extra doesn't throw. A test should send the broadcast with a known position and check that the camera moves there. It should also check that a different message, or a map that isn't ready yet, causes no change and no crash.